MainViewModel no longer compiles against the reworked base helpers. Its login, business and version callbacks still use Java-style accessors such as getResult(), DataUtil.setSUserInfo and DataUtil.setSBusiness, which Kotlin callers of the new API can't use. The view model should build against the current helpers and behave exactly as before: store the user info and business, register push, then continue.

In each SimpleHandleResultCallback.onSuccess, MainViewModel reads the response through getResult(). It then parses "merchantsUserInfo", "business" or "andVersionData" out of the "data" object and stores the beans through DataUtil's static setters. DataUtil is probably now a Kotlin object with sUserInfo and sBusiness properties, and LogicHelper and the new startup helper already read DataUtil.sBusiness and DataUtil.sUserInfo. The callback's result is probably a Kotlin property as well. From Kotlin, neither is reachable by its get/set method name any more. So the fix is property access: result.getJSONObject(...), DataUtil.sUserInfo = userInfoBean, DataUtil.sBusiness = business. Adding Java-style shims back to the helpers would only keep the old call style alive, so I'm not doing that.

Behaviour must not move. The user-info callback still stores the bean and calls LogicHelper.registerJPush(userInfoBean.userId) before block(). The business callback stores the bean before block(). A failed request still never calls block. The version check still treats only the value 1 as mandatory. Other Kotlin callers of DataUtil and of RouterHelper.startActivity, whose navCallback argument is now callback, still need a sweep. A test should check that onSuccess leaves DataUtil.sUserInfo and sBusiness set before block runs.